The filter rank crosstab tests do not post what the dialog's form really sends. They send the OK button to a launch action and the Apply button to the apply action, each with its own command and forward fields. The form probably has a single action, /applyFilterRank.do, and tells Apply from OK by which button field arrives. Because of this gap, the tests can pass while the real dialog fails. The tests should post the same request the form does, so that they guard its real behaviour.

Today the private helper request takes a path, a command, a forward name and a page. ok posts to "/launchFilterRank.do" with dialogCommand set to "okDialog" and FORWARD_FAILURE set to the page. apply posts to "/applyFilterRank.do" with dialogCommand set to "applyDialog" and FORWARD_DEFAULT set to ROLAP. The non-whole-number rank test builds its OK request the same way as ok. So the tests assume two endpoints and two forward names, one per button. My reading is that the form posts to one action and the pressed button's name is what varies. If so, these requests exercise a path the browser never takes.

I want the helper's shape to match the form. Every post goes to "/applyFilterRank.do" and always carries FORWARD_FAILURE with the page to show again on a mistake. Then it adds one button field: a name and a value. Apply sends FORWARD_SUCCESS with ROLAP, so that after applying the dialog comes back. OK sends dialogCommand with "okDialog". I could keep a path argument, but that would leave room to post to an action the form never targets, so I drop it. Passing the button as a name and value pair is better than a boolean. It keeps each call site readable, and it sends exactly the field the button would send. The doc comment needs to describe the new arguments.

The rank test for "1.5" still expects a forward to "/jsp/filterRankRolapCrosstabDialog.jsp". It also expects an ActionMessage under Globals.ERROR_KEY with the key "wrs.view.beans.rankfilter.validate.legal.rank.amount.txt". I still need to check that the apply action handles okDialog validation and forwards to FORWARD_FAILURE on error. If it does not, the tests will show it. Nothing else in the file should need to change.